When pushing to several linked third parties, an exception for one of them is only logged and skipped. The caller gets a success result even though that push never happened, so the failure goes unnoticed and is never retried. A push that throws should be reported as failed, the same way a failed response is, while the other third parties are still pushed.

The loop over thirdInfos wraps each push in a try. The catch prints the stack trace and logs the third party's name and the request, then moves on. Nothing is written to pushResult. The 408 branch runs only when pushResult.getCause() is non-null, and only failures that came back with a response set it, so a thrown push can never produce a 408. The comments state this outright. That is the gap: an unreachable endpoint or a handler error looks like success to the caller.

I'll keep the per-party try so one failure still doesn't stop the rest. In the catch, I'll append to pushResult in the same form failed responses probably use. The pid is added to include with a leading comma, giving ",A,B". The cause gets "name : message;". Both fields start as null, so the null check has to turn them into an empty string before appending. e.getMessage() may be null and will then show as "null" in the cause. The comments above the loop and above the 408 check also need rewording.

A test should push to two third parties where one throws. It should assert that the other is still pushed, that the result is 408, and that include lists the throwing pid with its leading comma.